The search screen test covers saving a keyword when a result is tapped in the overview. It does not cover the history list shown when the field is empty. Tapping a past keyword there should search for it again and move it to the front of the saved history. Without a test, a regression in that ordering could go unnoticed. Please extend the test to pin this behaviour down.

The existing test types "river" and taps the first overview result. It then asserts that the "key_search_history" string in PersonalData starts with "river". Nothing covers the other entry point, where the field is cleared and the history keywords appear in hot_keywords_list. I want to cover that path too. First I clear the field through search_del_icon. Then I seed the history as "morning|river", so river starts out as the older entry. To make the screen re-read that history, I switch to the home tab and back to the search tab with Screens.tab. This is probably cheaper than relaunching the activity.

The tap and the save may happen asynchronously, so I wrap both in Screens.waitFor. Clicking "river" goes through Screens.clickItem. After that I wait until the stored value is no longer the seeded one. Only then do I use assertEquals against "river|morning". That check pins down two things: the tapped keyword moves to the front, and it is not duplicated. A startsWith check would miss a duplicate. This needs the assertEquals import and the MusicHomeActivity import. No production code changes here.